In the settings screen, two spots hold a value in a local variable that is used only once: the update-flag check that drives the red dot, and the login intent in closeApp. This is clutter that makes the code harder to read. I want these inlined, with the behaviour left exactly as it is now.

Right now onCreate-time code reads CSmartApplication.getInstance().isAPKUpdate() into update_is_update and then branches on it to show or hide mCirclereddot. closeApp builds resultIntent for LoginActivity and passes it straight to startActivity. Neither local is read again, so each one just adds a line and a name. I plan to put the call directly in the if condition and build the intent inside the startActivity call. A larger rework, such as re-reading the flag in onResume, would change behaviour. The comment says the screen reads the flag only once, so I leave that alone.

For edge cases, isAPKUpdate is still called exactly once, at the same point, so the visibility result does not change. In closeApp the order has to stay the same: open login, stop music, finishActivity on the application, then finish. A test should check that the red dot is VISIBLE when the flag is true and GONE when it is false, and that closeApp still starts LoginActivity and finishes.